The concept screen's event-handler collectors still point at the old `conceptui.ConceptUiStateMachine` and its retired event types. The "has any download" collector needs to feed the consolidated concept state machine's events so the screen builds and the download state still reaches it.

Right now HasAnyDownloadCollector imports ConceptUiStateMachine from the bare `conceptui` package. It casts each incoming value to Boolean and emits `Event2.Updates.HasAny`. The state machine now lives under the presentation `statemachine` package, and its events are grouped as `Event.FetchEvent` and `Event.ConceptEvent`. So the `Event2.Updates` hierarchy is probably gone, and this collector won't compile until I move it over.

Alongside this, I'm updating the sibling collectors: player, expression and concept updates move to `ConceptEvent`. The download flag is a fetched value, so `FetchEvent.HasAnyDownloadFetched` fits it better than a ConceptEvent variant. I'm keeping the unchecked `value as Boolean` cast. A null or non-Boolean value still throws and ends collection, as the comment says, and I'm not changing that here. A test should emit true and false and check that the delegate receives `HasAnyDownloadFetched` carrying the same Boolean. The reducer's handling of that event is worth a look too.